The ad error type in net.vallara.ads.common.i is called just `c`. Every show-failure callback, bid listener and express-ad listener takes a parameter of that type, so signatures say nothing about what the argument is. It should carry the readable name AcbError so adapter and app code is easier to follow.

SmaatoInterstitialListener imports net.vallara.ads.common.i.c and overrides onAdShowFailed(c errorInfo). That override comes from VendorAdManager.ManagedAd, and the body just forwards to notifyShowFailed. The class name `c` is unclear and is used all over. ManagedAd, BiddingListener, BiddingNotifier, AcbExpressAd.onEvent and VendorAdManager's onLoadFailed, onDisplayFailed and dispatch all take it. So do the app's express-ad callbacks and AdsTest. Its meaning only shows up at call sites such as FacebookInterstitialAd's c.create(9). A local alias does not help, because Java has no type aliases.

The real fix is a plain rename of the class to AcbError. It adds no wrapper and changes no behaviour. For this listener, that means switching the import and the onAdShowFailed parameter type, with the body left as is. Every implementer of ManagedAd has to move at the same time, or the @Override no longer matches and the build fails. That covers the Unity, Inmobi, Smaato and Smaatovideo adapters; the classes that fully qualify the type inline, such as LuckySpinView, have to change too. No new test is needed. The existing AdsTest should still compile and still pass the error through unchanged.